Files import the core ktx extensions from a mix of intermediate sub-packages: system.resource, ui.click, data.viewmodel, ui.resource, and others. The extensions now live directly under com.talvidor.core.ktx (resource, click, viewmodel, permission, cast), so imports through the old paths no longer resolve. These files need to point at the flat packages again so they compile.

This file imports getAppColor and inflateView from com.talvidor.core.ktx.system.resource and setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click. Other files already import from the flat com.talvidor.core.ktx.resource and com.talvidor.core.ktx.cast, which tells me the canonical homes are the flat packages. The system/ui/data layers are stale, and they are not even used consistently: the same getAppColor shows up under system.resource, ui.resource and data.resource in different files. A compatibility shim that re-exports from the old paths would keep that confusion alive, so I would rather fix the imports at each call site.

Here, the three imports move to ktx.resource and ktx.click, and the function names stay the same. Some other files already import getAppColor from the flat package and may end up with unused or duplicate imports. Those need a look. Success means this module compiles.